Settings screens and custom views load drawables and colors through an unclearly named helper, `t0.b_2`, using `e(...)` for drawables and `c(...)` for colors. The goal is for them to use the standard AndroidX resource lookup instead, so the code is readable and no longer depends on that opaque helper.

In the alarm-mode fragment, `noAlarmItemView` gets its background from `t0.b_2.e(requireActivity(), ResourceIds.bg_card_f5f6f8_16_radius)`. The same helper shows up across sibling fragments, `VoiceBubble` and the Kotlin settings screens, with `e` returning drawables and `c` returning colors. The name says nothing about what it does, and readers have to look it up to confirm it is just a resource getter. I'll swap each `e` call for `ContextCompat.getDrawable` and each `c` call for `ContextCompat.getColor`, keeping the same context argument, `requireActivity()` here and `requireContext()` or `getActivity()` elsewhere. I assume `b_2` is a thin wrapper over those calls, but I still need to check that before relying on it.

I prefer the fully qualified `androidx.core.content.ContextCompat` in Java files, to avoid touching imports in each one. In Kotlin files that import `t0.b_2` directly, I'll change the import to `ContextCompat`. `VoiceBubble` casts the result to an AnimationDrawable, so `getDrawable` has to keep returning that type. I also need to search for remaining `b_2` uses. A useful check is that the card background and check icon render the same as before.